The buy-package dialog's event handler still uses the old WeChat pay helper and the old result holder and reporter. The dialog itself already launches payment through the WeChat API and listens on the shared payment result. So when WeChat cannot be opened for a payment or a signing page, the -1 failure may never reach the code waiting on the result. The status line also needs to go to the correct view in the dialog layout. The handler should use the same payment path and result channel as the dialog, so purchases and failures behave consistently.

Today PurchaseEventHandler imports WeChatPay, PayResultHolder and PayResultReporter from app.wxpay. For a prepay event it calls WeChatPay.launch and sets fragment.pendingLoad only if that succeeds. On failure it shows a toast, calls PayResultReporter.report(-1) and also writes -1 into PayResultHolder.result. The signing branch does the same two-step report. SubscriptionDialogFragment, which is about to start collecting signs and subscribedPackages through this handler, already calls WeChatApi.pay and imports app.payment.PayResult. The handler is probably the last caller of the old helpers, so a failure reported there may not be seen by anything waiting on PayResult. The status text is set on binding.titleTextView. The dialog's text views should probably be read under detailTextView, and I still need to check the binding to confirm that name.

I will import wechat.WeChatApi under the alias WeChatPay so the call sites stay readable, change launch to pay, and replace the paired report and holder write with a single PayResult.post(-1) in both failure branches. Keeping one post means the result is recorded once, on the channel the dialog observes. I could instead keep a local wrapper around both old objects, but that would keep the two paths apart. The visibility rule for the status line stays the same: it is shown only when loading has ended and there is no enabled package list. A test should check that a failed WeChat launch posts -1 exactly once through PayResult and leaves pendingLoad false. It should also check that the status text appears in the expected view.